Several Robolectric tests, including the banner test in EventsTest, each force external storage to "mounted" by hand before using it. This repeated setup is noise that hides what each test actually checks. The tests should rely on storage already being mounted, without declaring it themselves.

Right now bannersOpenTheirCompany calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then creates "listings.example/banners" under Environment.getExternalStorageDirectory() and copies ban1big.png into it. TouristTest, EmergencyTest, EmergencyListTest, GCMIntentServiceTest, NotifyNewsTest and UpdateDBTest all do the same thing in their setup or test bodies. The call says nothing specific about any one test. It is only there so that storage counts as mounted, and I expect that either the test environment already reports mounted or the state is set in one shared place. I still need to confirm which it is before dropping the calls.

I am removing the call and the now-unused ShadowEnvironment import from every one of these tests, not just this one, so the assumption holds the same way everywhere. In the GCM and news tests the comment should keep only the part about the image folder. In EmergencyTest and EmergencyListTest the Environment import becomes unused and goes too. The directory creation and file copies stay unchanged. The main check is that the banner test still finds its image once the explicit mount is gone.